The letter bar keeps the item spacing it works out on its first draw. If the tags are later replaced, for example with three letters instead of the full set, the letters keep the old spacing and no longer spread over the bar's height. Spacing should follow the current tags.

Today initMetrics does all its work inside the first-time guard. On the first draw with a nonzero height it stores the view size and the top and left padding. In the same step it sets itemSpacing to the usable height divided by TAGS.length. After that it never recalculates. setTags appears to replace TAGS, since the test has to restore it afterwards, but itemSpacing stays tied to the old count. I could reset the cached metrics inside setTags. That would re-read every size, though, and would only fix this one path. The fix I prefer is simpler: keep caching the sizes and move only the itemSpacing calculation out of the guard, so it runs on every draw against whatever TAGS holds.

The division is cheap, so running it on every draw is fine. I'll update the doc comment to say that sizes are still cached but the spacing is not. A test should lay the bar out at 40 by 540 and record the text baselines from draw. With the default 27 tags the baselines should be 20 apart. After setTags with three letters they should be 180 apart. The test must restore TAGS when it finishes so that other tests see the original letters.